Every place that opens the app's "com.galrera.motiv" preferences passes a bare 0 as the mode argument. This happens in the main activity, the recording session fragment, the tabs fragment and the stored-settings helper. A reader has to remember that 0 means private, app-only storage, and the literal hides that intent. The wanted outcome is that each of these calls plainly states it opens the preferences in private mode, while the stored keys, the values and the app's behaviour stay exactly the same.

Right now the activity reads the same "com.galrera.motiv" preferences in three places: the welcome-screen check, the record-screen setup that fills prefs5, and the analytics prompt check that reads "hasShownAnalyticsPrompt". Each call passes the literal 0. The recording session fragment does the same when it writes "versionName", "recordCount" and "rec_done". The tabs fragment and getAppPreferences in MediaStoreUtils do it as well. The integer 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent cannot be read at the call site.

I am replacing each 0 with Context.MODE_PRIVATE and wrapping the longer lines. The name of the file and every key stay the same. One alternative is to send every call through getAppPreferences, or to add a shared constant for the file name. That would touch more logic, including the version-check and review-count flow, and it is a separate refactor. Because the constant has the same value, the file on disk, its contents and all the defaults are unchanged. Each file I touch needs Context imported. The activity already uses Context for localContext, and the other files should be checked. There is no new behaviour for a test to check. The one useful check is that existing values, such as the welcome flag and the record count, are still read back after the change.